The word-book fragments use numbered throwaway local names, such as `open1` in the all-words day view's switch-restore branch and `isChecked2` and `recyclerWordBean1` in the chapter not-learned view. These make it hard to tell the saved switch value from the current one, or to see what a bean represents. Rename them to say what they hold. Behaviour must stay exactly the same.

In the `case 68` branch of the day all-words fragment, I read the switch's current state into `open`. I then read the stored `AppConfig.wordBookCbChatDay` preference into `open1`, push it back onto `cbChat`, and, when the two differ, set every adapter row's select and enable flags to the stored value. If there is no data, it shows the "请稍等" toast instead. With `open` and `open1` next to each other, the comparison `open != open1` is easy to misread. I'll call the stored one `savedOpen` and keep `open` as the live state. In the chapter fragment I'm renaming `isChecked2` to `chatChecked` and `recyclerWordBean1` to `chapterHeaderBean`, since that bean is the item-type-1 chapter header row.

This is a pure rename. I'm deliberately not restructuring anything, such as merging the duplicated header-building branches or touching the log tag, so the behaviour can't drift. Every use of each old name has to be updated in its own scope. There is no new behaviour to test. A check that restoring the switch still re-flags rows only when the state differs would confirm nothing broke.